The canvas map adapter now exposes its settings (origin in root, reduced motion, pan permission, active state) as plain properties, not setter methods. The map surface composable still calls the old setters, so it no longer matches the adapter. It should work with the property-style API.

Today the surface calls adapter.setOriginInRoot from onGloballyPositioned. AdapterActivityEffect calls setReducedMotion, setCanPan and setActive inside a SideEffect, so the adapter holds the latest values after every successful recomposition. The adapter now declares reducedMotion as a plain var and canPan as mutableStateOf, so assigning them directly is the natural fit. I'd rather not keep setter wrappers next to the properties, because that leaves two ways to write the same value.

canPan is snapshot state, and frame() reads it when it picks the base-layer margin. Writing it from the SideEffect should still trigger a redraw, but that is worth confirming. I also need to check that the setters behind active and originInRoot keep whatever side effects the old methods had, such as starting or stopping work when active flips. Callers probably need matching renames too, such as the canPan parameter and release(). A test should pin down that changes to reducedMotion, canPan and active reach the adapter after recomposition, and that a layout pass updates originInRoot.